The in-app event bus that every screen uses to open the VIP purchase page, the doctor certification page and similar pages is still named JiGuangBus. JiGuang is the name of a push SDK, so the name misleads readers into thinking these navigation events are tied to push. The bus should be renamed FlowBus everywhere, with post, observe and remove behaving exactly as they do today.

At present the dialog helpers in this file, showTvRotationDialog, showUpgradeSVIPLevelDialog and jumpToAuthDoctor, all post StartNewActivityBean(ContentUtils.MINE_USER_VIPS) on JiGuangBus. The fragments and item binders post code 50005, and on phones code 50004, while MainActivity posts 50006. MainActivity observes the bean with observeEvent keyed by its class on Dispatchers.Main and removes that observer in onDestroy. The bus has nothing to do with push; the name is the only problem. I rename it, probably by renaming the object in com.zz.martin.widgets.utiils, and keep the package and method names so each call site only needs its import and qualifier changed. I could add a typealias or a deprecated JiGuangBus forwarding to FlowBus, but that would leave two names for the same thing.

Every caller must switch at the same time. Posters in one module and the observer in MainActivity have to reach the same bus instance, so a half-finished rename would either fail to compile or leave two buses that never see each other's events. I also fix comments that mention the old name. A test should post StartNewActivityBean with MINE_USER_VIPS and check that the MainActivity observer still receives it on the main dispatcher. It should also check that removeObserve still detaches the observer.